The home screen's click dispatcher routes taps to handlers named onFirstClick, onSecondClick and onThirdClick, and those names say nothing about what each one does. The handlers should be named for their actions: chicken-soup copy, Moments copy, and the scrolling notice. That way the dispatch reads clearly and mistakes are harder to make.

HomeClickListener switches on an int selector. Case 0 calls Fragment_one.onFirstClick, case 1 calls onSecondClick, and every other value, negatives included, calls onThirdClick. In Fragment_one's companion, the first handler fetches the "du" copywriting (毒鸡汤), the second fetches "pyq" (朋友圈文案), and the third opens the dialog with the app notice from the scrolling text. The textView in Fragment_one is wired with selector 2, so it goes to the default branch. I'm renaming these to onChickenSoupClick, onMomentsClick and onRollNoticeClick, and keeping the selector numbering and the default fallthrough exactly as they are.

The handlers are @JvmStatic Kotlin functions called from Java. So the Kotlin declarations, the Java call sites, and the class doc and default-branch comment all have to change together, or the build breaks. ShareDialogFragment has the same kind of opaque names (onOptionOne, onOptionTwo, onOptionThree), so I'll rename them in the same pass, along with ShareOptionClickListener. Nothing changes in behaviour. A test should check that selectors 0, 1 and any other value (2 or a negative) still reach the fetch-du, fetch-pyq and notice-dialog paths.